In the manager's menu screen, a combo can be created with fixed dishes and pick-one slots, but it cannot be given a photo. Ordinary menu items probably can have one. Combos therefore have no image in the panel's list or on the ordering side. A manager should be able to pick an image file in the combo form and save it with the combo. The saved combo should then point to an image address that actually serves the picture, so a thumbnail can be shown.

Today the combo creation flow in the panel takes a title, price, fixed dishes and slots. When submitted it produces a "combo" record. MenuComboTest checks that this record carries the fixed dish and the slot with its options, and that "Burger menyu" is then shown. Nothing in the form lets the manager attach a picture, so the record has no image field to check. I want the combo form to gain a photo picker. I'll reuse the same file-chooser path the rest of the UI kit probably uses, which goes through the `openFileChooser` hook in az.noqta.desktop.ui.kit. The chosen file should be uploaded and its address stored on the combo as "image".

Reusing `openFileChooser` also makes the flow testable without a native dialog. The test can set the hook to return a temp PNG and click the photo control. It must reset the hook to null in a finally block so other tests aren't affected. The control's label text ("combo_photo_label") may appear in more than one node. The test therefore selects the one with a click action, taking the last as the add-button finder does. I'll make a small real image with ImageIO so decoding is meaningful rather than feeding arbitrary bytes.

The test must pin down the end-to-end property: after the combo exists, `Api.bytes(c["image"])` returns data that ImageIO can decode. A non-empty string in the record is not enough. The stub server probably needs to accept the upload and serve it back, which still needs a look. The panel's combo list likely wants the thumbnail rendered from that address too. Edge cases to keep in mind are cancelling the chooser (empty list) and submitting without a photo. Both should still create the combo.